When a document uses non-default mail merge settings, field names are not resolved against the style's language settings. They are resolved against the older field mapping list instead. Field text should be resolved from the style's language settings, and those settings should be brought up to date before lookup, so that merged output reflects the configured language entries.

Right now FieldTextRenderer reads getMappings() from the style in the settings in two places. In ensureUpdated, when the MailMergeOptions are not default, it calls refresh() on that FieldMappingList. In resolveName it loops over the same list as HeaderEntry elements. It returns the value of the first element whose key equals the name according to Checks.areEqual, and otherwise returns the name unchanged. The data this renderer is supposed to use lives in the style's language settings, so names configured there never get resolved.

I'll point both places at getLanguages(). ensureUpdated will call normalize() on it, and resolveName will iterate it as a LanguageSettingsList. Both places should read the same collection, so the prepared list is the one that gets looked up. Iterating it as HeaderEntry assumes LanguageSettingsList yields HeaderEntry items, and I need to check that it does. The first-match-wins rule and the pass-through of unknown names stay as they are. A test should cover these cases: a name that matches a language entry resolves to its value, an unknown name comes back unchanged, and with duplicate keys the first entry wins.